In the person form, saving a record whose cedula is too long to parse, or updating a cedula that is not stored, fails silently. The error only goes to the console, so users get no feedback. The form should show a dialog explaining what went wrong and keep the entered data.

Today the JFpersona handlers for guardar, actualizar and eliminar catch exceptions and only call System.out.println. Actualizar's result is ignored, so the "Datos Actualizado" dialog shows even when no row matched. When Guardar throws, for example because "2512345678" is too long to parse, nothing appears on screen. My plan is to add an error dialog in each catch block with a fixed prefix ("Error al Almacenar los datos", "Error al Actualizar los datos", "Error al Eliminar los datos") followed by the exception message. I also want to branch on Actualizar's boolean and show "No se encontró registro a actualizar" without calling Limpiar. This reuses the existing rootPane dialog pattern. The bool check probably relies on Actualizar already returning false for an unknown id, which I still need to confirm.

In the tests, the guardar case should check that the response starts with the Almacenar prefix, since the exception text varies, and that the stored count stays at 1. The actualizar case, using cedula "9999", should check the exact message, that txtcedu still holds "9999", and that the count stays at 1.